The data-binding implementation classes compare variable and property ids against bare integers: 16 for info, 7 for core, 0 for "all properties" and 13 for busy. If the generated id assignments ever shift, for example when a variable is added, these bindings silently stop matching. The bindings should refer to the ids symbolically, so that they follow the project's generated id table and stay correct as variables change.

Right now PanelConditionGiftBindingImpl's setVariable routes id 16 to setInfo and id 7 to setCore, and returns false for anything else. setInfo calls notifyPropertyChanged(16), and onChangeCore treats fieldId 0 as a full Core change that sets dirty bit 0x1. These numbers are only correct while the generated BR class happens to assign those exact values. I'll import it.evtevan.miocpm.BR and use BR.info, BR.core and BR._all in their place. Their values stay the same today, so behaviour shouldn't change: 0x1 still falls outside the 0x6 mask and affects no view. I'm keeping the existing branch structure and dirty-flag logic rather than rewriting it, because the only fault is the hard-coded ids.

The same substitution is needed in the other binding impls: ActivityContact, ActivityCoupon, SettingEditEmail, ActivityUserCardContent, ActivityPageSite and ActivityPdfViewer. Wherever 13 appears as a Core field id, it becomes BR.busy. Other bindings probably still hold literals, so I should search for them. A useful test would check that setVariable(BR.info, …) and setVariable(BR.core, …) return true, that an unrelated id returns false, and that a BR._all change on Core marks the binding dirty.